The default play rate for detail videos is currently taken from the SDK's language getter, which is the wrong value. The default should come from the SDK's own default detail-video rate setting, both in the config bean and wherever no config is loaded. The config type also needs to be usable from the SDK's public ad-init API.

Right now SDKConfig's default_play_rate defaults to BCVideoSDK.getInstance().getLanguage(). The fallback in HomeVideoViewModel's init, used when appViewModel.config has no value, reads BCVideoSDK.instance.getLanguage() too. A language value has nothing to do with playback speed, so both the rate from a config missing the field and the no-config rate are wrong. I'm pointing both at BCVideoSDK.instance.mDetailVideoDefaultRate so they agree. Hardcoding a constant would drop the host's ability to set the default, and the rate should stay under host control. The default is still computed each time a config is built, so an SDK instance must exist before any SDKConfig is created. A config built before the rate changes keeps the old value.

I'm also changing SDKConfig from internal to public. A public Java holder for ad-service init exposes it through a getter, and that shouldn't point to an internal type. Calls are moving from getInstance() to instance in the other files too, and any remaining callers probably need the same update. A test should check two things. First, building SDKConfig without default_play_rate gives the SDK's mDetailVideoDefaultRate. Second, HomeVideoViewModel with no config uses that same value.